Fragments still build their view bindings and fragment transactions through an unclearly named `k_2` helper that sits in the `androidx.activity` package. It should move to clearly named, project-owned helpers, so readers can tell what each call does and the code stops depending on that odd entry point.

Today `k_2` does two unrelated jobs. `k_2.p(this, ...::bind)` backs the `binding` property in `StoryReaderFragment` and several other fragments. `k_2.f(childFragmentManager)` returns something with `replace`, `removeFragment` and `isFragmentAbsent`. The name says neither, and it sits in a package the project does not own. `FragmentHelper` in `li.etc.skycommons.os` already supplies `withFragmentClass` for the same call sites, so the transaction entry point belongs there as `FragmentHelper.create(manager)`. The binding delegate becomes its own type, `FragmentViewBindingDelegate`, in that package. I am not folding it into `FragmentHelper` because a property delegate is a different concern.

I will update every caller, not just this fragment. That covers the reader collectors, `LockMessageHandler`, `BaseDialogCommentFragment` and the settings, share, avatar, invite and ticket fragments. Each `k_2` import either goes or is swapped for the delegate import. Three things need checking. `ShareDialogFragment` declares `binding` as a `var`, so the delegate must support setting. `TicketExpireDialogFragment` passes an explicit type argument and a binder object instead of `::bind`. This file calls `FragmentHelper.create` but keeps only the delegate import, so `FragmentHelper` is probably already imported here. A test should confirm `binding` resolves after the view exists and that `replace` still swaps the fragment in `storyBlockFragmentContainer`.